Starting an application through appctl fails when the application has a @Startup singleton EJB. Appctl invokes the management EJB inside a transaction, and that transaction leaks into the creation of the singleton and its @PostConstruct. The fix should create eager singletons outside any caller's transaction, so that stop and start via appctl work and the singleton initialises normally.

Right now initEagerSingleton goes through every EJB module and looks for singleton models. For each one it builds an EJBInvocation on the SingletonContainer, enters the InvocationContext, calls createContext, and logs if that fails. All of this runs on whatever thread started the application. When appctl starts the application, that thread is inside the management EJB's call and still holds its transaction, so the singleton gets built and its @PostConstruct runs under a transaction that belongs to someone else. The spec says the container decides what transaction context a @PostConstruct runs in; inheriting the caller's is wrong.

My plan is to suspend the current transaction through container.getTransactionManager() before the try block and resume it in the finally, after InvocationContext.leave, and only when suspend actually returned one. Deployment at server boot usually has no transaction, and then nothing gets resumed. Because suspend and resume throw checked exceptions, initEagerSingleton has to declare throws Exception. Its callers probably need checking to see that they still compile. A test should deploy an EAR with a @Startup singleton that another bean uses, stop and start it through appctl, and confirm the servlet still gives the same answer.